The product detail page cannot be wired to its view model yet. The page's layout binding, its adapters and the screen itself read state and call actions that the view model does not offer. These include the product's price, price label and description, whether the alarm options and the variant row show, whether the accessory and combination lists show, and how similar products lay out their discount. They also include adding a similar product to the cart, going back from an accessory to the product, and the answers for favourite removal and rating. The class also still points at packages and Application methods that have moved or been renamed. The page should build and show all of this.

Today the view model fills images, variant types, barcode, stock code and the cart price from the product detail response, and the fast-shipping flag from the mobile site settings. It has no state for the plain unit price, the price label, the description, the alarm rows or the variant row. onProductAccessoriesSuccess parses the accessories response and only stores and logs it, so nothing tells the page whether there is anything to list. The class also imports ImageBindingAdapter and RequestExecutor from packages they no longer live in. It calls Application.getIpAddress, setPriceAlarmList and setEvmeRiaList, which now go by getDeviceIPAddress, setPriceAlarmListResponse and setEvmeRiaListResponse. Until those references follow the moves, the class does not compile with the rest.

I'll keep the existing pattern of a private MutableLiveData with a read-only LiveData getter. I won't have the screen compute these values. bindProductDetail sets the price to sellPrice plus VAT of the product first. Both variant-matching loops then overwrite it with the matching variant's sellPrice plus VAT, the same sum they already use for the cart price. With duplicate variant ids the last match still wins, and with no match the product price stays. The price label's visibility is a Transformations.map over the label using TextUtils.isEmpty, so an empty or null label hides the row. I still need to check that TextUtils is imported. The alarm rows come from the native app settings via getAppSettingsOrDefault. The price alarm row follows isPriceAlarmEnabled, and the options block shows when either the price alarm or the stock alarm is enabled. displayType is 1 when the product has a non-empty variant type list, otherwise 0.

The combination list starts hidden and only unhides when the accessories arrive as a non-null, non-empty list. The initial TRUE matters, because a failed or slow accessories call must not show an empty section. isDiscountVisible needs a positive rate and the discount not already being applied in the cart. A null cart flag counts as not in the cart.

Adding a similar product cannot reuse the page's own add path, because that one works on the page's product. I'll build the same parameter map, using the similar product's variant id when it is non-zero and otherwise its id. The quantity is its minimum quantity, but never below 1. The answer goes to the same addToShoppingCartLiveData, so the cart dialog reacts the same way. deselectAccessory has to tolerate a missing response or detail and return quietly. Otherwise it resets selectedVariantId to 0 and re-pushes the product's images, variant types and product before rebinding. The handlers get static entry points as well. postPriceAlarmResult runs the normal favourite-removal parsing and then publishes the result. postAlarmResult routes to the rating success path, and getAlarmCallback hands back the rating LiveData. The method that clears the chosen variant item has an unclear name, clearProductListError, but the observer calls it by that name, so I'll keep it.

The other pieces need a look alongside this. The new fragment, the layout's binding expressions, SimilarProductAdapter and the alarm handlers all have to agree with these getter names and types. The Application renames must exist with matching signatures. The new fields sit at the end of the class, which is fine for initialization order since priceLabelVisible is declared after _priceLabel.

A test should cover several things. The price should equal the product's sell price plus VAT without a match and the variant's sum with a match. The combination list should stay hidden for null and empty accessories and show for a non-empty list. The label visibility should follow empty versus non-empty labels. isDiscountVisible should be false for rate 0 and when discounted in the cart. addToCart should send the variant id, or the id when the variant id is 0, with quantity max(minimum, 1). deselectAccessory with no response should change nothing.